The web log database in ConfigProvider is created through an opaque helper call, `ae.q_2.k(...).b()`, whose return value then has to be cast to WebLogDatabase. That makes the code hard to read and to maintain. It should use the standard Room builder, so the database setup is clear and typed without a cast.

In ConfigProvider, the branch for `i == 8` builds the "ssweblog_db" database by calling `ae.q_2.k` with the application context, `WebLogDatabase.class` and the name, then calling `.b()` and casting the result. The helper is probably a thin wrapper around Room's builder. Its name says nothing about what it does, and the cast hides the type. Room's public `Room.databaseBuilder(context, klass, name).build()` already returns a `WebLogDatabase`. So I'm switching to it directly and importing `androidx.room.Room`. The other branches stay as they are.

I need to check that the wrapper adds no options before replacing it. Callbacks, migrations, destructive fallback and main-thread queries would all be lost silently. If it sets any of these, I'll carry them over onto the builder. Other callers of `ae.q_2.k` probably deserve the same cleanup, but each needs its own look. A test should confirm that case 8 still returns a working WebLogDatabase with the same name and that existing data still opens.